In getMyCommentUrl, the local variable holding the built comment URL has the unclear name quResult, which makes the method harder to read. Rename it to something that says it is a URL. The returned URL and the logged text must not change.

Right now getMyCommentUrl concatenates baseUrl, "getMyComment?", the R.string.sid text, userID and rowNumber into a local called quResult. It logs that value through LogUtil.d with the "-loadingData-" prefix and returns it. The name quResult reads like a query result, but the value is a request URL, so a reader has to trace the concatenation to work out what it holds. I'm renaming the local to url in all three places. The concatenation, the log call and the return stay the same otherwise.

I'm not adding URL encoding and not changing how the sid text goes in right after "?". The method comment documents both, and callers probably depend on the exact string. Changing either would be a behaviour change, not a rename. Because the variable is local, nothing outside the method needs updating. A test should check that userId "42" and rowNumber 2 still give a URL ending "&userID=42&rowNumber=2".